In the alarm scheduling runnable, the local variable that holds the stored alarm row is called `rr`, and the name says nothing about what it holds. Someone reading the PendingIntent setup has to trace back to the query to learn what `rr.getId()` means. Please give it a descriptive name so the request-code logic reads clearly. Behaviour should stay the same.

In `run()`, the code queries `daoSession` for the `StatsRecord` that matches the owner's PID and category. It stores the result in `rr`. The id of that record becomes the request code for `PendingIntent.getBroadcast`, after going through `Integer.valueOf(String.valueOf(...))`. The comments already explain that each row gets its own PendingIntent and that an id outside int range throws `NumberFormatException`. Only the name hides that the value is the freshly stored alarm row. I'll rename it `storedAlarm`, which matches the comment above the query about looking the stored row up again. I considered renaming to `statsRecord` to echo the type, but that repeats the cast and says nothing about why the row matters.

This is a pure rename inside one method. The query, the cast, the int conversion and the flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` all stay exactly as they are. A `null` from `unique()` would still fail at `getId()`, and the int-range limit also remains; I'm not changing either here. The variable is local, so no other code needs updating. I only need to make sure both uses are renamed together. No new test is needed, because existing alarm scheduling tests, if any, should pass unchanged and the project just needs to compile.